The active-session repository no longer builds against the current project APIs. The charge-point repository interface, the authorized-device lookup, the optional type's cases and the GATT peripheral methods have all been renamed. The Java helper mappers this repository feeds also need to read its logger and debug flag. I want the repository to implement the interface again, under its current names observeFlows, report and verify, while keeping exactly the same BLE behaviour: the same payloads, the same fallbacks when no peripheral is authorized, and the same error semantics. Charging start and stop must keep working unchanged for users.

Today ActiveSessionRepositoryImpl implements ChargePointRepository through observeChargingState, sendStopRequest and startCharge. Each one starts from BluetoothDevices.authorized(11L), and sendStopRequest and startCharge branch on Required.Some or Required.None. It talks to the peripheral through getCharacteristic, observeCharacteristic and writeCharacteristic. None of those names exist any more. The interface now declares observeFlows returning Observable<Flow.FlowState>, report and verify. The device lookup is BluetoothDeviceRegistry.INSTANCE.awaitAuthorized. Required's cases are Present and Missing. The peripheral operations are readIntValue, observeEnum and writeBytes. The problem is purely one of compiling against renamed APIs, so I want a mechanical port with no behavioural drift.

The helper mappers are Java classes such as ActiveSessionStateMapper and StopRequestStateMapper, plus the new Kotlin StopRequestMapper. They take the repository as an owner and read its logger and debugEnabled. While those stay private Kotlin properties the mappers cannot reach them as fields. I make both @JvmField vals so they are exposed as plain fields. The alternative is to pass the logger and flag into every mapper constructor, which would touch every call site and every mapper for no gain. The mappers' upstream fields are also now typed io.reactivex.Single, which matches what I pass them.

Several generic mismatches follow from the port. The Java mappers are raw, generic only by declaration, so I construct them with explicit type arguments and cast to the Function or Predicate shape the operator expects. Examples are Function<Any, Maybe<Any>> for flatMapMaybe and Function<Required<GattClient.GattStatus>, Any> for the write-result map. IntToChargeStateMapper and IsStartStateFilter are referenced through INSTANCE. awaitAuthorized probably yields an untyped value, so I cast the peripheral to GattPeripheral at each use. These casts are unchecked. Erasure makes the function casts harmless at runtime. The GattPeripheral cast would only fail if the registry ever held something else, which I should confirm it cannot.

Behaviour must stay the same in every path. With no authorized peripheral, observeFlows stays silent because flatMapObservableSome emits nothing for a missing value. report answers ReportResult.Sent and verify answers VerifyResult.Unverified, neither writing anything. The stop payload stays 0x01 0x01. The start payload stays 0x02 0x01 plus the token's bytes when a token is given, or 0x01 0x01 otherwise. The notification stream is still built before the write so the request mapper can see the reply. firstOrError still fails with NoSuchElementException when nothing passes the result mapper. ActiveSessionStateMapper still switches on the enum ordinal, so the moved StartTransactionState must keep its order.

Beyond this file, the interface itself, the renamed registry, Required and GattPeripheral members, and every caller of the old method names have to agree. ChargePointRepositoryImpl is being ported the same way, so its callers need the same check. The mappers' imports move to CharacteristicNames.ChargingControlService's nested state enums. I still need to look for any remaining references to the old names elsewhere in the project.

Tests should pin down the fallbacks: report emits Sent and verify emits Unverified when the registry has no authorized device, and observeFlows emits nothing in that case. With a fake peripheral, they should assert the exact bytes written for stop and for start with and without a token. They should check that a start notification at the started ordinal yields the mapped verify result. Finally, an empty notification stream should make the Single fail with NoSuchElementException.